PixelBitmap reports the wrong colours. For an image loaded with red 200 and blue 50, getRed gives 50 and getBlue gives 200. setArgb stores a colour differently from how a loaded pixel of the same colour is stored, so written and loaded pixels do not match. Also, after a quarter-turn rotate of a non-square image, the output bitmap keeps the old width and height. Channel reads and writes should agree with the loaded pixels, and the output should follow the rotated size.

The pixel array holds each colour with red in the low byte and blue in bits 16–23. I expect that layout comes from loadPixels, which I still need to look at. A Color.rgb(200, 100, 50) source pixel should read back as red 200 and blue 50, yet getRed masks 0x00FF0000 and shifts, and getBlue masks the low byte. Both read the wrong channel. setArgb builds (r << 16) + (g << 8) + b plus the alpha trick, so a written pixel comes out red/blue swapped compared with a loaded one. I keep the stored layout as it is, because the load path and the rest of the code rely on it. Only the accessors change. getRed takes the low byte, getBlue takes bits 16–23, and setArgb puts b in the shift-16 slot and r in the low byte. The subtract-16777216 alpha trick still works because only the channel positions move.

rotate rebuilds source and updates width and height, but output is only created in the constructor at the starting size. A 90° turn of a 2×1 image then leaves a 2×1 output for 1×2 pixels. I will recreate output in rotate after the new size is known, and update the constructor comment to say so. The tests should check that getRed and getBlue match a loaded Color.rgb pixel, that setArgb with the same values gives the same getPixel value as the loaded pixel, and that after rotate(90) and updateOutput the output is 1 wide and 2 high. The rotation test needs native graphics mode so the matrix really applies.